On the price-setting hint screen, tapping the hint text does nothing, and the hint() action only runs from the done button. Users expect tapping the hint itself to trigger hint(). The click binding should attach to the hint text view (tv_hint) rather than bt_done, so the screen responds where people actually tap. Double-tap debouncing and clean unbinding should keep working as they do now.

The binding class looks up tv_desc as a TextView and looks up bt_done with findRequiredView, keeping it in btDoneView. It gives that view a DebouncingOnClickListener whose doClick calls hint() on the target. In unbind() it clears the listener on btDoneView and nulls the field, so the listener no longer keeps the activity reachable. The problem is only which view gets the listener. The fix is to look up R.id.tv_hint instead and keep the rest unchanged. I'm renaming the field to tvHintView and updating the class comment and the debounce comment so they describe the right view. I'm keeping findRequiredView with the "method 'hint'" description. That means a layout without tv_hint fails at bind time instead of silently having no handler.

What still needs a check is whether the activity's layout defines tv_hint and whether R.id.tv_hint exists. Because this binding is required, a missing id throws on startup. Any annotation on hint() in the activity itself probably needs to point at tv_hint too, so the two stay in agreement. bt_done loses its handler here, so I'll confirm nothing else depended on it. A test should click tv_hint and assert that hint() runs once, including after a fast double tap. It should also assert that after unbind() the view has no click listener.